Copying or mirroring a command with a blank or whitespace-only name is not refused today. It likely produces a command under some fallback name. Both the text and URL command screens should reject such a name with "Debe ingresar un nombre de comando.", create nothing, and keep the screen open.

In the copy and mirror handlers, the name in `_dialogcomando` is lower-cased and then passed through `_funciones._limpiarcaracterestotales`. The later checks see only that cleaned result. For blank or spaces-only input, the cleaner probably returns a non-empty placeholder rather than "". The test guards against a `config/vacio.ini` file, which points that way. If so, the empty-name rejection never fires and a stray command gets written. I still need to confirm that the following state really compares against "" and shows "Debe ingresar un nombre de comando.".

I would rather not change `_limpiarcaracterestotales` itself. It is shared with `_btnguardar_click` and other callers, and the surrounding comment says both screens derive identical file names from the same input. Instead, each handler checks whether the trimmed text is empty. If it is, the handler sets "" and skips cleaning, so non-blank names are still cleaned exactly as now. The guard goes into all four places: copy and mirror on the text screen, and the two matching spots on the URL screen.

The tests should cover a single space in both the copy and mirror dialogs of the text editor, and an untouched dialog when mirroring a URL command. Each case should expect that message, no `config/vacio.ini`, and an activity that is not finishing.